The compiled GraphQL selection objects, such as OwnerProfilesSelections, import schema types under unrelated aliases. GraphQLString is imported as CatalogTitle, GraphQLID as CreateSession, and Profile as AchievementSummary. Anyone reading or reviewing these selections sees a field built on a nonsensical type name. They should refer to the schema types by their real names, so the field definitions read accurately and are easier to check against the schema.

Right now OwnerProfilesSelections builds `__typename` from CatalogTitle, `ownerGuid` from CreateSession, and `profiles` from AchievementSummary. Those are import aliases for GraphQLString, GraphQLID and Profile. The aliases say nothing true about the types behind them, so checking whether `ownerGuid` is really an ID means tracing back to the import block. I plan to drop the aliases and reference GraphQLString, GraphQLID and Profile directly. I'm leaving ProfileFields imported as ProfileSelections, because that alias still describes what it is, fragment selections. The behaviour stays identical. Each CompiledField keeps the same name, the same notNull/list wrapping and the same nested selections; only the identifiers in the source change.

The same misleading aliases run through the sibling selection objects: StatValueResultSelections, SubmitStatResultSelections, AchievementSelections and AchievementStatusSelections. There, LongScalar, Uri, AchievementStatus and GraphQLBoolean also appear under unrelated names. They need the same treatment, or the naming stays inconsistent. I also need to confirm that no two unaliased imports clash within one file. Profile, for example, should not collide with another Profile symbol. A test can pin this down by checking that each selections list still has the same field names and type names as before.